When a joke is read from JSON that has no rating key, its rating ends up null, so voting it up or down fails. Jokes without a rating should start with an empty rating under their own id, so votes on them work.

Right now the JsonCreator constructor of JokeModel passes the rating parameter straight to setRating. When the JSON omits the rating key, Jackson hands in null, and voteUp and voteDown then operate on a null rating and fail. The Javadoc even describes this as the current behaviour. The fix I prefer is to default at construction time, using a new RatingModel(id, 0, 0) keyed to the joke's own id. I don't want null checks scattered through voteUp and voteDown, because every other reader of getRating would still see null. A present rating must stay untouched. I'll rewrite the Javadoc so it matches the new behaviour.

For the test, I'll deserialize a joke with only id, category and text, then call voteDown. It should return true, and the rating should read 0 up, 1 down, score 1f and 100 through the existing assertRating helper. I'll also keep the existing rated case passing.